The duration formatting in MusicScanAdapter builds explicit Object arrays and boxes each value with Long.valueOf before passing them to String.format. That makes a simple call noisy and hard to read. It should read like ordinary Java, with the output unchanged.

The duration helper reads METADATA_KEY_DURATION, divides it by 1000 to get seconds, and releases the retriever. For 3600 seconds or more it formats hours, minutes and seconds as "%02d:%02d:%02d". Otherwise it formats "%02d:%02d" with minutes modulo 60. Both String.format calls wrap their arguments in new Object[]{Long.valueOf(...)}. The varargs parameter builds that array on its own and autoboxing handles the longs, so I can pass the long expressions directly. The arithmetic, the format strings, Locale.US and the 3600 threshold all stay exactly as they are. The same kind of cleanup applies elsewhere, such as the explicit float arrays and null casts in GridImagesView.

A test should pin the output at the boundaries. At 3599 seconds it should give "59:59", and at 3600 seconds "01:00:00". A missing duration should still fall through to the catch block as it does now.